The download dialog in DownloadsActivity still casts every findViewById result to TextView or RelativeLayout. Other classes are being cleaned of the same leftover noise. These casts should go so the code reads cleanly and stops drawing redundant-cast lint warnings, with no change in dialog behaviour.

In the delete-download dialog, the four views info, name, cancelDownload and delete are each fetched with an explicit cast on dialog.findViewById. Dialog.findViewById is generic on current SDK levels, so the declared variable type already drives inference and the casts are redundant. I'm dropping them and keeping the declared types. That keeps the same static types and the same runtime class checks, so the text setup and click handling after these lines don't change.

This is one piece of a broader pass. MainActivity's dialogs and InfoActivity's toolbar and list get the same treatment. DownloadsAdapter loses a needless long cast and gets a typed List<ResolveInfo> loop. The one thing to confirm is that the compile SDK really exposes the generic signature, or the build breaks. No behaviour changes, so a test only needs to confirm the project compiles and the dialog still opens and fills in its text.